The start-up test helpers for the local first-start setup and for waiting on the splash dialog are package-private, so tests in other packages cannot reuse them. The dialog wait also does not reliably pause between polls, so it can spin or shift emulated time instead of giving the background host lookup real time to finish. Both helpers should be usable from other tests and wait in real time.

`localSettings` points "serverHost" and "lan.multicast.ip" at 127.0.0.1 when they are unset. `waitForDialog` idles the shadowed main looper, returns the first added `DialogFragment`, and otherwise sleeps 20 ms until `System.currentTimeMillis()` passes the start time plus `timeoutMs`. Both are package-private, so tests elsewhere would have to duplicate them. I make both public. The sleep uses `SystemClock.sleep`, which under Robolectric is probably shadowed to advance the emulated clock rather than block. The deadline uses wall-clock time, so the loop probably busy-spins, and moving the emulated clock forward may run delayed main-looper work early and change what the splash does before its privacy dialog.

A real `Thread.sleep(20)` matches the wall-clock deadline and lets the host lookup thread make progress. I could also advance the looper by hand, but the dialog waits on a real lookup, so real time is the right thing to wait on. `Thread.sleep` throws `InterruptedException`. I return null there, the same as a timeout, so callers keep one failure signal. Dropping the `SystemClock` import follows. A test should show the dialog is found within the timeout from a test class in another package.